DeveloperSettingsView has some readability clutter. onLayout carries a leftover "1. Toolbar" step comment that no longer fits the row-by-row layout. The fake-region dialog's confirm callback uses terse names (i, d, w). Tidy these up without changing behavior.

In onLayout, rows are placed in addView order with no margins, each top being the running sum of measured heights. The comment above that logic already explains it, so the numbered "1. Toolbar" label is stale noise and I drop it. In the fake-region dialog, saveFakeRegion takes an EditText, the DialogInterface and an int named i. The positive-button lambda passes its arguments as d and w. Those names hide what the values are, since the int is the clicked button identifier.

I rename the parameter to which and the lambda arguments to dialogInterface and which, matching saveFakeRegion's parameter names. I keep the lambda rather than switching to a method reference because editText must be captured. The renamed lambda parameters must not clash with locals in the enclosing method, so I need to check for that. Behavior is unchanged, including saving untrimmed or empty text, so existing dialog tests should still pass without new ones.